The X5 web view client still refers to an old no-network screen in the view package. The app's no-network screen is the activity-package one that actually shows the "无网络" page. The client also hard-codes a full server address when it returns to the home page after a payment result. Failed page loads and offline navigation should open the current no-network screen, without stacking duplicate copies. The post-payment redirect should follow the app's configured server rather than a fixed host, so changing environments does not leave users on the wrong server.

Right now X5WebViewClient sends two cases to NoNetWorkActivity.start(context, webView, isFirst) from the view package. One is onReceivedError. The other is the URL handling when isNetAvailable is not true, which also builds an unused Intent aimed at that class. When a URL contains "intfapp/pay/showresult.do", it loads a hard-coded absolute index.do address. The real no-network screen is NoNetworkActivity in the activity package, and it now has a matching static start(Context, WebView, boolean). That method stops loading when isFirst is true and launches with FLAG_ACTIVITY_SINGLE_TOP, so a repeated failure does not pile up copies of the screen. Because the signature is the same, I can switch the import and class name without touching the call sites' arguments.

For the payment redirect I use AppConfig.getUrl("/ecloud/index.do"). LoginService already uses that call for the same home page. MainMenuPopup and SessionManager use getPageUrl, and I still need to check whether the two differ for this path. Matching LoginService keeps the WebViewClient's own navigation consistent with its login recovery. I leave the stray Intent in the offline branch in place, retargeted only; removing it can be a separate cleanup.

Other references to the old view-package class probably need the same update before it can go, and I still need to check for them. A test should confirm three things. A received error starts NoNetworkActivity. The offline branch returns true and starts NoNetworkActivity. The payment-result URL loads the AppConfig-derived home address rather than a fixed host.